The app's activities pass raw numbers such as 501, 502, 503, 507, 508 and 101 as request codes when launching screens or asking for permissions, and check those same literals again in their result handlers. Nothing prevents a typo or a clash between screens. I want these codes defined once, under descriptive names, in a shared place, so that each launch and its result handler cannot drift apart.

In WorksheetActivity, launchAddWorksheetActivity starts AddWorksheetActivity with 501 inside the checkLocationEnabled success callback. onActivityResult then compares requestCode against 501 before clearing the worksheet on the GTClient. The comment already warns that the two values must match, but nothing enforces it. The same pattern repeats elsewhere: TripManagementActivity uses 502 and 507, CreateTagActivity uses 508, the consignments filter screen uses 503, and SplashActivity uses 101 for permissions. These magic numbers are scattered across Java and Kotlin files, so uniqueness across the app is only a convention.

I could add a private constant in each activity, but that would not show the codes side by side or stop two of them from colliding. Instead I'll put named constants in the existing Constants class under com.gt.track.utils, which both Java and Kotlin activities can import. Examples are ADD_WORKSHEET_ACTIVITY_REQUEST_CODE and CONSIGNMENTS_FILTER_ACTIVITY_REQUEST_CODE. Each launch site and its matching onActivityResult check must use the same constant, and the comments that cite the raw number need to name the constant instead. Behavior stays identical only if each constant keeps the old value, so I'll keep them numerically the same. That way any pending results or external callers still line up. The remaining SplashActivity codes, such as 104, still need the same pass. A simple test could check that all request-code constants are distinct and equal to their prior values.